The GATT server class carries leftovers that only add noise and compiler/lint warnings. These are a local holding the primary service UUID that nothing reads, imports kept only for that local, and a redundant cast when looking up a client record. The class should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In the pairing path, GattServer assigns BleConstants.SERVICE_UUID_PRIMARY to pairServiceUuid and then never uses it. It only logs that the pair feature is disabled and falls through to the 0x28 status. That dead local is the only reason ParcelUuid and BleConstants are imported here. Dropping the local leaves both imports unused, so they go too. findClient casts the result of clients.get(address) to ClientRecord, which suggests the map is already typed to hold ClientRecord values. If so, the cast is redundant, and I should confirm the declared type of clients before removing it.

The same kind of cleanup fits elsewhere. This covers the matching unused serviceUuid in MotoBleService, unused status and configuration locals in GattClient and BaseAdvertise, redundant casts in ConnectionRegistry, clearer local names in NotificationTask, and direct field reads in place of locals in CallbackResultTask. Nothing should change what gets logged or returned. Existing tests should still pass: the pairing request still reports status 0x28, and findClient still returns the stored record, or null for an unknown address, under the same lock.